The RSSI map history screen cannot build against the RecyclerView and dialog APIs the app uses. It calls members with unclear one-letter names to count the list, refresh it and show the delete confirmation. It builds its vertical layout manager without a context, which the layout manager's constructor needs. It also reaches into the history adapter through old member names. The screen should again list saved RSSI maps, open one on tap, delete one after confirmation, and show the right empty-state message, all through the standard, readable APIs.

Today the fragment builds a HistoryAdapter when a context is available. It points the adapter at its listener, sets up the RecyclerView, and in onResume picks a message from the item count. When the list is empty it shows message_cant_get_wifi; when Wi-Fi is on and the list is still empty, it switches to rssimaplist_message_start. Then it tells the adapter the data changed. The count comes from `adapter.e()`, the refresh from `adapter.a.b()`, and the confirmation dialog is shown with `alert.f(...)`. These names are unclear and do not read as the RecyclerView.Adapter and DialogFragment methods they stand for, so the file is hard to follow and does not line up with those APIs.

I replace them with the real calls: `getItemCount()` for both empty checks, `notifyDataSetChanged()` at the end of onResume, and `show(getFragmentManager(), "tag")` for the dialog. The layout manager also needs fixing. `LinearLayoutManager` takes a Context first, so I pass `c`, the context already checked for null in that block. The same constructor fix is probably needed in the other fragments that set up vertical lists, such as WifiInfoFragment and HeavyTrafficFragment, so I will check them all together.

The history adapter's accessors also go by clearer names now. So I use `getEntry(position)` to read a row, `removeEntry(position)` in the positive-button handler, and `repository` where the fragment reads the store's history list and context. I keep the local variable typed as `HistoryStore`. I assume `repository` still has that type, but I need to confirm it in the adapter. The item-click logic stays the same: it still finds the record by timestamp. The delete still uses the position captured when the delete was requested.

A test should check these behaviours. With no history and Wi-Fi off, the Wi-Fi message shows and the list is hidden. With Wi-Fi on and no history, the start hint shows instead. Confirming a delete removes the entry at the captured position, and cancelling removes nothing. Tapping a row opens the map for the record with the same timestamp. The RecyclerView gets a vertical layout manager that is not reversed.